The feedback screen no longer compiles. The app's helper classes now sit in a `utils` package rather than `util`, and the shared toast helper's success and error methods have new names. This fragment still imports `AppUtils` and `ViewModelFactory` from the old location and calls the old toast method names. It needs to follow the current names so the project builds, with the same feedback behaviour as before.

FeedbackFragment imports AppUtils and ViewModelFactory from com.ixdelio.retailerapp.util. Those helpers now live under com.ixdelio.retailerapp.utils, so the old imports will not resolve. The fragment also calls ToastUtils.showSuccess when a submit response arrives and ToastUtils.showError when the image limit is hit. The other fragments that use this helper, like InvoiceDateFilterFragment, now call showErrorToast, and the success call becomes showSuccessToast. This is a rename that runs across the whole project, so the fix is to move the two imports to the utils package and switch both toast calls to the new names. The arguments stay as they are: context from p(), the string resource, Toast.LENGTH_SHORT and the trailing false flag.

I could add a local wrapper to keep the old names, but that would just hide the rename. It is better to match the rest of the code base. The behaviour must stay the same. Any response from the submit observer still shows the success toast and resets the form without inspecting the body. The picker is still blocked when imagePaths.size() > 2, so a third image can still be attached. I am not fixing either of those quirks here. Any other AppUtils calls in this file still need a look, because some AppUtils methods were renamed elsewhere, such as getDeviceImei and getUserData. A compile of the module is the main check. A UI test could also confirm that the success toast appears after submit and the error toast appears once three images are attached.